Crash reports from the crash handler repeat themselves. Every exception that has a cause shows each cause's stack trace several times, both in the report passed along in the intent and in the crash log saved to a file. This makes reports long and hard to read. Each exception in the chain should appear exactly once. Separately, writing the crash log file can leave the output stream open when the write fails. The stream should always be closed.

In both places where the report is built, the code calls printStackTrace on the top exception and then walks getCause(), calling printStackTrace on each cause as well. One is the intent "crash" extra, the other is the string saved to file. But Throwable.printStackTrace already prints the whole cause chain, each cause as a "Caused by:" section. So every cause comes out once from the first call and again from its own call, plus again for any causes below it. Deep chains grow a lot. The existing comment even says each cause in the chain is printed after the top exception. The fix is to drop both loops and keep the single ex.printStackTrace call, with the comment moved to explain why that is enough. I prefer this over keeping a loop and printing only the frames by hand, because the built-in format already handles cycles and suppressed exceptions, and removes frames it has already shown.

In the file-writing path, the FileOutputStream is closed only after write returns. If write throws, the surrounding catch of Exception takes over and the stream is never closed. Wrapping the write in try/finally fixes that without changing what is written. A test should throw a nested exception and check that each "Caused by:" appears only once in the result.